The application's crash handler records uncaught exceptions to its log, but it replaces whatever default handler was installed before it and never passes the exception on. Crashes therefore vanish from the platform and from any crash reporting. Keep the newest-first crash log, but also hand every exception to the previously installed handler.

Today Frontech's onCreate installs a default uncaught exception handler. It prepends the stack trace to the stored log through setLog and getData, and it stops there, so the earlier default handler is silently discarded. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. I log first so the entry is saved even if the previous handler kills the process. I also need a null check, because no handler may have been installed.

The existing test, uncaughtExceptionsAreLoggedNewestFirst, only calls whatever handler is current. It has to set up the chain itself. It installs a recording handler as the default, then calls the application's onCreate again so Frontech wraps that recorder. It fires two exceptions and checks that the log still starts with "second" and contains "first". It also checks that the recorder received exactly two throwables, which pins down the hand-off. I rename the test to reflect the new behaviour and add the ArrayList and List imports.